The date-message send path in the messenger repository no longer fits the shared data-layer API. It still imports Result and persistUncached from their old packages and passes the old argument names. It also reads the returned conversation's id and calls the conversation-entry and refresh helpers as plain members. Bring sendDateMessage into line with the consolidated network helpers and the generic result type, the way sendMessage and the other repository calls are being updated, so the module builds again.

Today sendDateMessage returns a bare Result from models and calls persistUncached from network with name, persist and mapper. Those helpers have been consolidated: Result now lives in app.models and is generic, and persistUncached lives in data.network. It takes tag, block and transform. The sibling sendMessage and the referral and profile calls are moving the same way, so I am keeping this file identical in shape to sendMessage rather than inventing a local wrapper. The return type becomes Result<*>. The success branch still casts result.data to Conversation.

The conversation helpers also changed. updateConversationEntry now takes firstFetchConversationCacheKey, updatedConversationUUID and newConversation, and the Conversation identifier is uuid rather than id. I call it as MessengerRepository.updateConversationEntry(this, ...), and likewise for refreshMessageTime and refreshConversationTime, with the receiver passed explicitly. sendMessage is updated to the same form. I will check that those helpers really have that companion-style signature. On the empty-response path the behaviour stays the same: log, refresh the conversation time and clear the whole messageCache. A test should pin down three things. Success writes the entry under both the requested id and the returned uuid. Success refreshes the message time with that uuid. An EmptyResponseException refreshes the conversation time and clears the cache. Other callers of the old Result import still need a look.